The curriculum Module serializer is typed against serialization interfaces from packages with unclear names (B6, C6, D6, F6, z6, K5, plus an R2 encoder type). These do not line up with the kotlinx.serialization runtime that the rest of the app now uses, so the class cannot serve as a real kotlinx serializer. It needs to build and plug into that runtime, the same as the flashcard serializers, with Module's wire format left exactly as it is: element names and order, optional flags, default skipping, and unknown-index failure. Curriculum import drafts depend on that format.

ModuleSerializer encodes a Module as six indexed elements: id, key, title, description, origin and topics. The descriptor is built in the static initializer under the name "com.evlalio.clinicalmentor.authoring.CurriculumImportDraft.Module". Today every type it touches comes from the short-named packages: GeneratedSerializer and StringSerializer from D6, SerialDescriptor from B6, Decoder, Encoder and the composite types from C6, KSerializer from z6, UnknownFieldException from F6, EmptyList from K5, and a StructuredEncoder from R2 that the encoder gets cast to. None of these are the kotlinx.serialization types. The class therefore does not implement kotlinx's GeneratedSerializer, and a decoder or encoder from the real runtime would not match its method signatures.

The fix is to retype the class against kotlinx.serialization. It should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a kotlinx SerialDescriptor built as a kotlinx PluginGeneratedSerialDescriptor. deserialize and serialize take kotlinx Decoder and Encoder and work through kotlinx CompositeDecoder and CompositeEncoder. Strings go through kotlinx.serialization.internal.StringSerializer, and the unknown-index case throws kotlinx.serialization.UnknownFieldException. The empty-topics comparison uses kotlin.collections.EmptyList. The neighbouring flashcard serializers are moving the same way, so the package as a whole ends up on a single runtime.

I am writing fully qualified names in the body instead of swapping the import lines. The file still imports D6.c0_2 and the R2 helpers, and some simple names such as SerialDescriptor, KSerializer and StringSerializer probably exist in both the old packages and kotlinx. Qualifying them at each use site removes any doubt about which one a reference resolves to, and it matches how the flashcard files are being handled. The R2 StructuredEncoder cast has no kotlinx equivalent. encodeStringElement and encodeSerializableElement are already on CompositeEncoder, so the cast becomes a cast to CompositeEncoder. That is redundant but harmless, and it keeps the existing local variable structuredEncoder in place.

Behaviour has to stay the same. id is written only when shouldEncodeElementDefault returns true or the value differs from ScrollableComposables.describe(). key is always written through encodeNullableSerializableElement, even when it is null. title and origin are always written. description and topics are skipped when they hold their defaults, unless defaults are forced. The topics check relies on Intrinsics.areEqual against EmptyList, and kotlin's EmptyList equals any empty List, so that check still holds. The decode loop keeps setting one bit per index and still throws on an unknown index rather than skipping it.

Several collaborators have to agree with the new types, and each still needs a look: Module.childSerializers, c0_2.EMPTY_SERIALIZER_ARRAY, BuiltinSerializers.getNullable, and ItemOriginSerializer.INSTANCE. If any of them still produce the old KSerializer type, the childSerializers array or the calls to decodeSerializableElement won't type-check. Fixing that belongs with the other files being moved. Y5.Intrinsics stays as it is, since only checkNotNullParameter and areEqual are used.

A test should round-trip a fully populated Module through a kotlinx format such as Json and get an equal value back. It should check that a Module with the default id, an empty description and empty topics encodes without those keys, and that all of them appear once encodeDefaults is on. A null key should still appear explicitly. Input missing id, description or topics should decode to the defaults, and feeding the serializer an element index it doesn't know should raise kotlinx's UnknownFieldException. Finally, the descriptor's serial name, element count of 6 and element names in order should be asserted, so that the index mapping is pinned down.